The task sheet test checks only that a new job order (JO-1, schedule "两周") is stored under its parent task. It never checks that the order shows up in the task's job order list, or that tapping it opens the order's document. A regression in either step would go unnoticed. The test should follow the created order into the list and confirm it opens the sheet's stored file.

Today the test creates a job order through CreateTaskSheet5Activity and ScheduleActivity. It then asserts on the stored sheet's taskNum, schedule and parentTaskId, and it stops there. The user-facing path is untested: AllTaskOrderActivity, started with the task id as "taskId", loads the list (probably through getTaskSheetList) into R.id.listTaskOrder, and each row's llMain opens the document. I want the same test to start AllTaskOrderActivity with that extra. It should wait via TestSupport.waitFor until the adapter exists and reports exactly one item, since loading is asynchronous. Then it clicks llMain on the first row and reads the next started activity through shadowOf. The check is that its "material" extra equals the sheet's filePath.

I compare against the stored filePath rather than a literal, so the test ties the list back to what was actually saved. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I plan to call a layout helper in TaskFixture for that. Its existence needs a look, and if it is missing it has to be added with the other test support. I also need imports for RecyclerView, AllTaskOrderActivity and the static shadowOf.